The video list screen builds its Gson instance for the API client using the unclear names `ja.c_2`, `ja.s_2` and `Excluder.f`. These are not Gson's public API, so the code is hard to read and probably breaks against a standard Gson library. The Gson setup should use Gson's own public field-naming, long-serialization and exclusion defaults, with the JSON behaviour left unchanged.

In `VideoList_Activity`, the Retrofit-style builder gets a converter factory `hd.a` wrapping a Gson made with the full constructor. That constructor is passed `Excluder.f`, `c_2.IDENTITY` and `s_2.DEFAULT`, where `c_2` and `s_2` come from an unclear `ja` package. By position these are the field naming policy and the long serialization policy. I'll swap them for Gson's public `FieldNamingPolicy.IDENTITY`, `LongSerializationPolicy.DEFAULT` and `Excluder.DEFAULT`, and drop the two `ja` imports. I'm keeping the long constructor and every other argument as they are (the boolean flags, the null, the 2, 2 values and the empty map and lists), so only the three references change and the serialization semantics should stay put.

A `GsonBuilder` call would be cleaner, but its defaults don't obviously match the flags here, especially the one `true` among the booleans, so I'd rather not risk changing behaviour. I still need to check that the constructor signature in the Gson version the project uses takes exactly these parameters. I also need to look for other places that still use the `ja` types. A test should show that API responses still deserialize into the same models with the same field names, including long values.